The custom comparison and filter views look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.t`. It sits inside the image-loading library's package and has nothing to do with view binding. This makes the binding code hard to read and ties it to an unrelated dependency. The views should find their children through the standard view-binding lookup, and behaviour should stay exactly the same.

In CarCompareSpecView, the binding setup runs four lookups after the layout is inflated: headerArrow, llSpecDetailHolder, header and tvTitle. Each lookup calls `c_2.t(view, id)` and casts the result to a nullable type. If a view is missing, it throws the NullPointerException built by `missingView` with the resource name. Only when all four succeed is CarCompareSpecViewBinding built. The helper's name says nothing, and it lives in glide's package, so a reader can't tell it is a child-view lookup. That should be a view-binding concern. I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and import androidx.viewbinding.ViewBindings. The casts, the `?: throw missingView(id)` fallbacks and the constructor call stay as they are.

I'm replacing calls one by one rather than adding a local wrapper. The same pattern appears in CarCompareSpecCell, FilterItemView, SimpleTitleContentView and OrderHistoryGiftView, and the two Java classes among them, SimpleTitleContentView and OrderHistoryGiftView, also move from `i_2.k` to `Intrinsics.checkNotNullParameter`, so they all change together. I still need to confirm that `c_2.t` searches children with the same semantics as findChildViewById. A test should show that the happy path yields a binding with all four fields, and that a missing id throws with that id's resource name.